The SMS command codes in MainActivity have names that say nothing about what they do. codeZone41, codeStatus75, codeStatus73, codeZone32 and the rest read like panel zones or status fields. In fact each one is a command: turn the local siren on, turn the keyfob off, query the IMEI, change the password, and so on. Anyone reading the account-settings, info or password screens has to cross-reference the numbers to know what a button sends. The constants should be renamed for their purpose, with every caller updated and no change to the SMS codes or to which button sends which code.

Today the account-settings toggles in CurAccSetActivity send their SMS codes through constants named after their numeric value. btn_alarmTypeClick sends codeStatus71 when the stored state is alarmOffState and codeStatus72 otherwise. The keyfob toggle uses codeStatus75/76, the local siren uses codeZone41/42, and btn_wiredClick sends codeStatus74 when off and codeStatus73 otherwise. The Javadoc comments repeat those names. Because the names carry only the number, the code never says what a given SMS does, and the "Zone" and "Status" prefixes are misleading on top of that.

I'm renaming each constant in MainActivity for the action it triggers: codeAlarmTypeOn/Off, codeKeyfobOn/Off, codeLocalSirenOn/Off, codeWiredOn/Off, codeChangePassword, codeStatusQuery and codeImeiQuery. The string values stay exactly as they are, so the panel sees identical messages. I'm not adding a lookup table or an enum. The codes are already plain public static Strings used in a handful of places, and a rename keeps the change mechanical and easy to review.

The wired toggle is the one place where care is needed. The off state sends "74" and the other state sends "73", so the on code is the higher number there, while for the other toggles it is the lower one. I'm naming them by behaviour, not by ordering. "74" becomes codeWiredOn because it is sent when turning wiring on from wiredOffState, and "73" becomes codeWiredOff. The comment on btn_wiredClick needs rewording so it explains this pairing in terms of the new names and keeps the warning not to swap them. The choosePendingAction numbers (1 through 8) stay as they are.

Other callers have to move in the same change: CurAccInfoActivity's status and IMEI buttons, and the password SMS built in CurAccPasswordActivity. Other references to the old names probably need a project-wide search, since anything missed will fail to compile rather than misbehave. A test should pin down, for each toggle and each state, the exact code string passed to sendSms and the pending action chosen. Above all, it should check that wiredOffState still yields "74" and the other state "73".